The JavaScript bridge and navigation classes have been renamed: the issue, device and purchases interfaces and their factories, and the content navigation handler. The app's Dagger component still refers to the old generated factory names. It no longer builds against the renamed code.

The component should keep wiring exactly the same dependencies as before, into the same places, but through the current class names. Every web view should still get each of its JavaScript interfaces, and the content loader should still get its navigation handler. Until this is fixed, nothing that depends on the component can be built or tested.

Right now the component's content-loader subcomponent builds `contentNavigationHandlerProvider` from `ContentNavigationHandler_Factory`. The web-interface subcomponent builds its providers from `DeviceJavaScriptInterface_Factory` with `DeviceJavaScriptInterfaceFactory_Impl`, from `issuejs.IssueJavaScriptInterface_Factory`, and from `PurchasesJavaScriptInterface_Factory`. Those names no longer match the renamed classes. In the `issuejs` package the factory is now `ContentJavaScriptInterface_Factory`, which produces a `ContentJavaScriptInterface`. The `navigation` package now provides `AppManagers_Factory`, a `Factory<AppManagers>`. The device slot is typed `IssueJavaScriptInterfaceFactoryFactory`, and the purchases slot is typed `StoreJavaScriptInterfaceFactory`.

The fix is to repoint each import and each `create` call at the current class, and leave the surrounding wiring alone. I am keeping the field names as they are, such as `issueJavaScriptInterfaceProvider`, `deviceJavaScriptInterfaceProvider` and `purchasesJavaScriptInterfaceProvider`. The names now read a little oddly against their types, but renaming them would spread the change across every reader of those fields for no functional gain. For the same reason I am not rewriting `contentNavigatorProvider` or `ServiceFactory.create`. They keep taking `contentNavigationHandlerProvider` as before.

There is also a simple-name clash to resolve. The field `appJavaScriptInterfaceProvider` is typed `AppJavaScriptInterfaceFactory`, and `mediaJavaScriptInterfaceProvider` is typed `MediaJavaScriptInterfaceFactory`. The latter is assigned from `MediaJavaScriptInterfaceFactory.create(...)` with the dispatcher, resources, issue-content and coroutine-scope providers. So in this file the simple name probably resolves to a per-interface factory class, not to the `com.raltalor.purple.android.ui.web` interface that the storytelling factory expects. I will write the two `Provider<...>` fields with the fully qualified `com.raltalor.purple.android.ui.web` types. That way the binding side and the per-instance factory side cannot be confused. Adding another import would not work, because it would collide with the existing simple name.

Argument order is the main risk, since every `create` takes positional providers. For `ContentJavaScriptInterface_Factory.create` the expected order is dispatcher, catalog repository, connectivity, downloadable issue service, issue content manager, kiosk context, kiosk manager, tracking. That matches the arguments already passed. For `AppManagers_Factory.create` the sixteen providers are passed in the same order as before. Several pairings still need a look: `bookmarkSettingsProvider` feeds `SoftBookmarkStore`, `storageConfigurationProvider` feeds `SettingsStore`, `contentStorageManagerProvider` feeds `ContentManager`, `appConfigurationProvider` feeds `AppConfigProvider`, and `environmentProvider` feeds `MetadataManager`. I also need to confirm that the type `AppManagers_Factory` produces is what `ServiceFactory.create` accepts for the navigation handler. The `DoubleCheck` scoping stays in place, so the handler remains a single instance per subcomponent.

Beyond this file, I need to check that `devicejs.IssueJavaScriptInterface_Factory` takes only the dispatcher provider. I also need to check that `IssueJavaScriptInterfaceFactoryFactory_Impl.createFactoryProvider` returns something assignable to `Provider<IssueJavaScriptInterfaceFactoryFactory>`. Likewise, `StoreJavaScriptInterfaceFactory2.create` must accept the store factory. Any other component or test that still imports the old factory names will need the same repointing.

A test should pin down that the component compiles and builds. It should also check that the storytelling fragment's injected factories each produce an interface of the expected kind for a given `WebView`. The content factory should yield a `ContentJavaScriptInterface`, and the device and store slots should resolve without a class-cast failure. Finally, a content-loader test should confirm that the navigator still receives a working navigation handler, and that the handler is the same instance on repeated access within one subcomponent.